Loading module configuration files is fragile. A header comment containing several '#' characters shrinks the size estimate. A blank line that does not follow a comment breaks reading. A line with an unknown type letter breaks the positional inserts. A driver name we do not support crashes with a raw exception instead of the intended "Only GwInstek power supplies are supported. Aborting." message. Separately, generated copy names drop a character ("cell1.msg" should become "cell11.msg"), and the voltmeter scan writer may not report the path it actually wrote. These paths should behave predictably.

Today `countLines` subtracts one for every '#' byte in the file, not per comment line. A header such as "### modules ### of # the bench #" pulls the count down by one per '#', so the estimate used as an upper bound for list sizes and loop counts can drop below the real number of entries. I want a '#' to count only at the start of a line. I track the previous byte: the loop already starts from 0, so "previous is 0 or '\n'" covers both the first byte and every byte after a line end. The documented example (1 + 3 − 1 = 3) still holds.

`readRow` only treats a blank line as skippable when it sits right after a comment. A blank line anywhere else reaches `charAt(0)` on an empty string. Widening the outer while condition to `isEmpty() || charAt(0) == '#'` makes blank lines behave like comments. Each loop iteration reopens `Files.lines` without closing the previous stream, so I close the old stream before reassigning and again once the loop ends. I also close `fileIn` on both return branches.

In `readModuleFile`, the driver checks call `Scanner.next("GwInstek2303S")` and the equivalents. That call throws `InputMismatchException` whenever the first token differs, so the `equals` check and its abort message are unreachable for a wrong driver. Plain `next()` followed by the existing comparison lets the message print and the exit happen as written. The other option is to catch the exception, but that only duplicates the comparison that already exists.

The inserts use `instruments.add(arrayListCounter, …)`. If a line has an unrecognised type letter and falls to `default`, the list probably ends up shorter than the counter. The next positional add would then fail with an index error. Appending keeps the list dense. IDs must still match 1-based positions because cells fetch with `get(ID - 1)`, and the doc comment should say that such lines are skipped.

`fileExists` trims at `lastIndexOf('.') - 1`, which drops the character before the dot. "cell1.msg" yields "cell" plus the counter, so the first retry recreates the existing name. Trimming at the dot itself gives "cell11.msg". It also relaxes the old requirement that the dot sit at index 1 or later. A name with no dot still throws, and the doc comment should say so. `writeVoltmeterScan` returns `filename`, which probably still holds the pre-rename name when a fresh file was chosen. Returning `newFile.getPath()` reports what was actually written.

Tests should feed a module file with a multi-'#' header, a stray blank line, an "x" type line and an end marker. They should assert three modules and that positions 1 and 2 hold the voltmeter and relay strings. A second test gives a misspelled "GwInstek2303" driver and asserts exit status 1 and exactly the abort message on stdout. The CLI and selection changes elsewhere are separate work, and I leave them alone here.